The order request used for buying with the FC wallet has misleading field names. The field that carries the wallet OS key is called an offer id, and a constant 1 is called a quantity even though it marks the order as an FC purchase. The names should say what each field carries, in line with the topic/item naming now used across the purchase code, so readers stop misreading the request.

Right now `addOrderByFcWallet` builds `AddOrderItemRequest` twice. First it sends `preAddOrderItem` with `offerId = null`, and `onErrorComplete` swallows any error from it. Then it sends `addOrderItem` with `offerId = OS_KEY_FC_WALLET`. Both calls pass `quantity = 1`. The constant's own name says the value is an OS key, not an offer id. And since the 1 never varies, it reads as a flag rather than a count. So I am renaming the request's properties to describe their real meaning. I am not adding a mapping layer, because the values and the call order stay exactly as they are. I am also updating the KDoc to match.

The risk is on the wire. If the request class takes its JSON keys from its property names and has no explicit serialized-name annotations, renaming the properties changes what goes to the server. I need to check which keys the endpoint expects before renaming. I also need to update every other place that builds `AddOrderItemRequest`.

A test should pin down four things:
- the preliminary call carries a null key and the flag set to 1;
- the second call carries `OS_KEY_FC_WALLET` and the flag set to 1;
- a failure in the preliminary call still lets the Completable finish;
- an error from the second call reaches the caller.